Several dialog screens detect the Enter key by comparing the key code to the bare number 10. A reader has to know or look up that 10 means Enter, which is why comments explaining it are scattered around. The checks should name the Enter key directly, so the intent is clear and the behaviour stays exactly the same.

In this file, two key listeners use the literal 10 to detect Enter. One is on txt_code, where chkSrcode() returning 0 leads to startDisplay(). The other is on txt_ent, which clears the table and switches to group G01 through setGroup. A comment and two Japanese trailing comments are the only things that say 10 is Enter. KeyEvent.VK_ENTER has the value 10, so comparing against the named constant reads better and changes no behaviour. The same pattern runs through the other Gyom dialogs, so I am replacing it everywhere rather than adding a local constant in each class.

The listeners here use the fully qualified java.awt.event.KeyEvent, and the file imports only FocusEvent from that package. So I add an import of java.awt.event.KeyEvent and use the short VK_ENTER reference. The existing comments can stay. A test should pin down that pressing Enter in txt_code still runs the validation and display. It should also check that Enter in txt_ent still clears the table and moves to G01, while other keys do nothing.